On the CET word screen, turning the device (or any other activity re-creation) breaks things. Tapping the sound icon no longer speaks the word or marks it learned. Page selection also stops reaching the word pages that are actually on screen. Both should keep working after the screen is re-created, just as they do on first launch.

Today CetFragment fills mFragments with its own fragment1, fragment2 and fragment3 fields. After a re-creation, though, the pages live in the activity's support FragmentManager, which restores them, as the comment I'm adding notes. The fields then point at fresh instances that never get attached. Anything sent through them, such as page selection, reaches pages that aren't shown. Before the list is rebuilt, I'll scan requireActivity().getSupportFragmentManager().getFragments() and adopt any restored Cet6Fragment1/2/3 into the fields. On first launch no such pages exist, so the fields keep their current values.

The second problem is in speek(). It calls setParam() and mTts.startSpeaking() directly. After re-creation mTts may probably be null, because the engine has to start again. I'll call initSpeaker() lazily whenever mTts is null, rather than rely on the lifecycle path that runs it. The test should recreate the controller and tap the sound icon on the second word. It then fires onInit with SUCCESS, checks that "abolish" is the last spoken text, and checks that it appears in Cet6Fragment2's list.